In the beacon repository, the code that inserts a new BEACON row and the code that inserts a new PATROL_BEACON row both keep their column values in a local variable named `attendance`. Neither has anything to do with attendance, so the name misleads whoever reads or changes these methods, and it makes the two inserts look alike when they write to different tables. Each local should have a name that says what it holds. Behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear local names across the app.

Right now the beacon save path checks the cursor with `cr.moveToFirst()`. If a row comes back, it calls `updateBeacon(id, item)`. If not, it builds a `ContentValues` named `attendance`, fills ID, OID, NAME, TYPE and COORDINATE from `item.getBeacon()`, and inserts it into BEACON. The patrol-beacon path works the same way. It calls `updatePatrolBeacon(id, item)` on a match. Otherwise it fills an `attendance` object with BEACON_ID, PATROL_ID, INTERVAL, POSITION, IS_START and IS_END and inserts it into PATROL_BEACON. The name probably came from copying code that handles attendance records somewhere else. Here it is simply wrong.

I'll rename the two locals to `beaconValues` and `patrolBeaconValues`, so each name states which table's values it holds. The two names also differ from each other. A single neutral name like `values` would compile, but it would keep the two blocks looking interchangeable, which is the confusion I want to remove. I'm keeping the rename to these locals only. The column keys, the table names, the order of the `put` calls, the `db.insert` arguments and the branch on `moveToFirst()` all stay exactly as they are.

Both variables are local to their own else blocks. No caller or other file can depend on them, so nothing outside this file needs to change. The same kind of cleanup is happening in the file adapter and the message adapter, and other places that reuse `attendance` for non-attendance data probably deserve a look too. Because behaviour is unchanged, the existing tests should be enough. They should confirm that saving a new beacon and a new patrol beacon each writes one row with the same column values as before, and that an existing row still goes down the update path.